The speech evaluation listener still depends on the evaluation result model and XML parser from a separate SDK result package, and it logs through a helper whose name (f_2, with methods a and b) says nothing about what it does. The evaluation package should own the parsed result it works with and log through the project's usual Logger, like the push receiver. This matters because the evaluation code and the highlighting helper need to share one result type and build without that outside package. Every callback should keep delivering exactly the same EvalResult values as today.

Right now EvaluationListener imports RawEvalResult and RawResultParser from com.brarenor.sdk.evaluation.result and its parser subpackage. onResult ignores non-final callbacks and empty content, then parses the XML string. It logs the parsed result with f_2.a and logs the begin, end, error and result timings with f_2.b. The result model is moving into com.brarenor.b.evaluation, together with SentenceScore, WordScore and a pull-parser-based RawResultParser. Once that happens, the listener needs no import for them at all, and the old imports have to go or the file stops compiling. The class that wraps EvalResult and EvaluationHelper.highlightResult also have to point at the same RawEvalResult.

For logging I use com.orhanobut.logger.Logger.d everywhere, the same way the JPush receiver does. I don't want to keep the obscure helper around or add a wrapper for it. The call that logs evalResult.toString() keeps its empty Object array. I believe the logger prints the message as it is when there are no arguments, but that is worth a quick check, because a '%' could turn up in exceptInfo or in word content. The control flow stays as it is. onEndOfSpeech still delivers its zero-score success, a null error still gives OTHER_ERROR, and empty content still delivers nothing.

One edge case: the new parser throws IllegalArgumentException on XML it cannot read. That exception would then escape onResult. How the old parser behaved on bad input still needs a look. A test should feed a sample complete-level XML into the parser and check the overall score, is_rejected and except_info, the sentences, and that sil and fil words are skipped. It should also check that a non-final or empty result delivers nothing.